ToastUtils is cluttered with calls to getLong and getInt. These are helpers that ignore their arguments and return fixed values, and every caller throws the result away. They appear in showToast, showToastWithGravity, displayToast and showCenterToast. They add noise, suggest side effects that don't exist, and make the toast logic harder to read and review. The class should contain only the real toast behaviour: the offset calculation, dropping empty messages, posting to the main thread and reusing a single toast. Visible behaviour must stay exactly the same.

Right now ToastUtils computes toastYOffset as 100 dp rounded to pixels. It drops null or empty messages in showToastWithGravity. Off the main thread it posts displayToast through a Handler on the main looper. displayToast creates the shared toast once and sets its gravity and offset. Scattered through these paths are calls to getLong(boolean, long) and getInt(double, String, float). getLong always returns a constant float and getInt always returns a constant int. No caller uses either result, and their bodies touch no state, so the calls are dead weight.

The fix is to delete every call site and then both helper methods. I could leave the methods in place and only drop the calls. But they're public static, and keeping unused public API around invites someone to start depending on it. I still need to search the project for other callers of ToastUtils.getLong or getInt before removing them. Several sibling classes carry the same kind of constant-returning helpers: GradientDrawableFactory, LimitWindowStats, AccessibilityHelper, LargeIconUtils and SettingsHelper. They're being cleaned up alongside this one.

The edge cases are about control flow. The early return for empty messages must stay. The catch block in displayToast that returns must stay. The trailing call after the try block goes, which leaves nothing after the catch. Removing the call inside the off-main-thread branch must leave the post intact. A test should check three things. An empty or null message shows no toast. A call from a background thread still posts to the main looper. Repeated calls reuse the same toast, with gravity and toastYOffset applied at creation.